The package detail screen needs two more views reachable from code: the container that holds the package's QR code and a text view that shows the package location. Today the data binding for this fragment does not expose them, so the fragment cannot show, hide or fill these views without falling back to manual view lookups. The generated binding should give typed, non-null access to both views alongside the existing ones. The current includes, tagged views and expression bindings must keep working as they do now.

Right now the binding implementation sets up a slot array of 32 entries. Slot 0 is the root, slot 7 holds the included comment_layout_packages layout, slots 1 to 6 are the tagged views that carry expressions, and slots 8 to 31 are views found only by id, ending with progressBar at 31. The private constructor reads that array and passes each typed element, by index, into the abstract base class constructor. Nothing maps clQrCode or tvLocation, so the fragment has no field for either.

The cleanest fix is to append the new ids after the last used slot rather than renumber anything. So clQrCode goes to 32 and tvLocation to 33, and the count grows to 34. I have to change that count in two places, the IncludedLayouts constructor and the mapBindings call in the public constructor. If the two disagree, or either stays at 32, the array is too small and the new views never get mapped. I am also updating the comments that mention the size and the id-only range, so they keep matching the code. Shifting existing indices to keep some grouping order would gain nothing and would risk breaking the expression slots 1 to 6 and the include at 7.

The subtle part is argument order. The base class constructor takes its views in alphabetical order. So clQrCode has to be passed between clPackInfo (bindings[16]) and clTopView (bindings[14]). tvLocation has to go between tvAdditionalPackage (bindings[27]) and tvLuxerCode (bindings[15]). Their array indices are 32 and 33 even though they sit in the middle of the argument list. Both casts must match the declared types, ConstraintLayout and TextView, or the cast fails at runtime. The base class needs matching @NonNull fields, constructor parameters and assignments. The layout XML also has to actually declare views with these ids. I still need to check that, because mapBindings leaves a slot null when no view carries the id. That would break the non-null contract.

A test should inflate the fragment's layout through the binding. It should assert that clQrCode and tvLocation are non-null and are the views with those ids, and that existing fields such as progressBar, toolbar and commentLayout still resolve to the right views. Checking a couple of neighbours at reordered argument positions, like clTopView and tvLuxerCode, would catch an off-by-one in the constructor ordering.